The autoconnect gate tests don't run the app's UI-thread steps the way the app does. Setup swaps the main executor for a direct executor and the UI scheduler for a trampoline, so anything the gate hands to the UI thread runs inline, in whatever order the calls happen. Any ordering or thread-handoff problem in the gate would go unseen. These tests, and the other screens' tests that use the same overrides, should keep the app's own UI-thread scheduling and let that work run before each check. A plain directExecutor for background work is still fine.

Right now setUp routes the computation scheduler to the TestScheduler `time`. It also sets both backgroundExecutorProvider and mainExecutorProvider to MoreExecutors::directExecutor, and sets uiSchedulerProvider to Schedulers::trampoline. So when the router delivers an autoconnect command, or a DeviceEvent arrives on the bus, the gate's UI-side work runs to completion before control returns to the test. That keeps the tests simple but skips the real step where work is queued to the main thread. LibraryEditTest has a sign of the problem: it builds its own Handler-on-main-Looper executor to get a realistic UI thread, and no other test does that.

I'll drop the two UI overrides and keep only the direct background executor. I'm not copying the Handler trick from LibraryEditTest, because the app's default providers most likely already target the main looper, and removing overrides is simpler than adding a new one. I still need to check those defaults so the tests don't end up hanging on a scheduler Robolectric never drives. Once queued work sits on the Robolectric main looper, every assertion has to come after ShadowLooper.idleMainLooper(). The route helper is the natural place for that: route, then idle.

Bus posts and timer-driven work need the same care. After each DeviceEvent post I idle before asserting. After time.advanceTimeBy(500, MILLISECONDS), the delayed step fires on the test scheduler and then probably hops to the UI thread, so I idle again before checking presenter.current or receivers.failures. The negative checks matter most. Without the idle, assertNull(presenter.current) would pass even if the gate later connected to the wrong device. Each check should still confirm the same things as before: a non-matching event is acked and leaves nothing selected, the matching "tv-1" event selects tv, a repeat event after clearing does not reconnect, a delayed command connects only after the 500 ms wait, and a route change that doesn't match records "route-1" as a failure.

Other suites need the same treatment. CastChipTest, SettingsCommandsTest and LibraryEditTest each set the main executor or UI scheduler, or both, and each needs an idle of the main looper before its checks. In CastChipTest I'll put that in a small helper that returns the chip's visibility.